The main activity has collected dead and duplicated code. The cached config is built twice in a row, the config download path starts a thread that does nothing, the user-info fetch reads a URL into a local it never uses, the click handler fetches preferences it never reads, and the login fields go through a second preferences handle next to one that already exists. None of this changes what users see, but it hides real logic, adds pointless work, and raises unused-variable warnings. I want these leftovers gone with the activity's behaviour unchanged. The same empty-thread cleanup is being done in the other activity that downloads config.

In `onCreate`, `cachedConfig = AppConfig(this)` appears twice in a row, so the second call only builds a new object that replaces the first. After a config download, the code reloads `appConfig`, points `cachedConfig` at it, and then starts a `Thread` with an empty body. That spawns a thread for nothing and suggests some background work that does not exist. In `fetchUserInfo`, `checkUserUrl` is read from preferences but never used, because the worker thread builds its URL from `settings.getPrivString("App_checkuser")`. `onClick` opens with `val prefs = settings.getPrefsPrivate()`, which is probably unused in every branch.

Most of these can simply be deleted with no change in behaviour. The login fields need more care. The same method already has a `prefs` that it uses for `tunnelType` and `protegerConfig`, and a separate `prefs2` comes from `settings.getPrefsPrivate()`. Folding the two into `prefs` only preserves behaviour if `prefs` is the same private preferences instance. Otherwise the username and password would be read from, and saved by `UserTextWatcher`/`PasswordTextWatcher` to, a different store. I need to confirm where `prefs` is assigned before merging them. For `onClick`, I have to check every `when` branch for a use of `prefs`, since the compiler will catch one but the intent should be clear either way. I am not turning the empty thread into real background work, because nothing in the surrounding code calls for it.

There is nothing new to unit-test. Checks should confirm that the build produces no new errors and fewer unused warnings, that saved credentials still fill the fields and edits still persist across restarts, that a config download still writes `html.html` and refreshes the servers, and that the start button and the user-info lookup behave as before.